The notification setup in the message service does not read as the androidx notification library's public API: it calls a class named h_2 and single-letter methods (o, r, i, q, e, v, b), and it is unclear what these are. It should use the library's documented, named builder API so it builds against the real library and is maintainable. The foreground notification must look and behave exactly as it does today.

On O and above, onCreate builds a notification for startForeground before any intent is handled. It creates h_2 with this and VoicemailApp.notificationChannelId, calls o(true), then r with the 24x24 launcher icon, i with the retrieve_message string, q with NotificationManager.IMPORTANCE_MIN, e with id, v with a {0} vibration pattern, and b to produce the Notification. That is then passed to startForeground(3, …). From what each call is given, I read o as setOngoing, r as setSmallIcon, i as setContentTitle, q as setPriority, e as setCategory, v as setVibrate and b as build. So I switch to NotificationCompat.Builder and its named setters, keeping the same arguments and order.

I am only renaming, not fixing. Handing an IMPORTANCE constant to setPriority and passing id as the category both look questionable, but changing them would alter behaviour, so they stay as they are. The same renaming is needed elsewhere. The workers need Data.Builder and putString, and doWork returns ListenableWorker.Result. SmsMessageHandler needs DependencyResolver.getInstance and BroadcastFactory.createPendingIntent. A test on O and above should check that startForeground gets id 3 and a notification with the ongoing flag, the small icon, the retrieve_message title, the {0} vibration pattern and the same category and priority values as before.